Picking an attachment for a chat message and picking one for a new broadcast go through two separate copies of the same logic. Each screen turns the content URI it gets back into a local cache file in its own way. Both screens should prepare attachments through a single shared path. Then a fix or improvement to how picked files are copied and named applies to both screens at once, and the two cannot drift apart.

Right now ChatWindowActivity and CreateBroadcastActivity each have a private copyToCache(Uri). It takes the URI's last path segment, or "attachment" when there is none, and strips everything up to the last '/'. It creates a file with that name in getCacheDir() and streams the content resolver's input into it through an 8192-byte buffer. The two methods are character-for-character identical. Any change to naming, collisions or stream handling would have to be made twice, which is the real problem. I'm replacing both call sites with FileUtils.getFile(this, uri) in app.deeplink2, next to the existing FileUploader. I'm not pulling the method up into BaseActivity, because the copying is not activity behaviour and a plain utility taking a Context is easier to reuse and test.

Each call site still catches IOException and reports R.string.api_error, so the shared method has to keep throwing IOException rather than swallowing it. After the change, the Uri, FileOutputStream, InputStream and OutputStream imports are unused in both activities and should go. I still need to check how FileUtils.getFile behaves when openInputStream returns null and when the last path segment is null. A test should cover the copied bytes matching the source, the fallback name, the stripping of a path inside the segment, and an IOException being thrown when the stream cannot be opened.